The item-handling code for the imaging table is full of casts that do nothing: casts to a type a value already has, casts applied twice, and numeric casts wrapped around results that are already of the target type. They make the position, size and crop arithmetic harder to read, hide which operations really change a type, and produce redundant-cast warnings from the compiler and IDE. I want these casts gone from the table item classes so the arithmetic reads plainly. Every computed pixel position, size and crop offset must stay exactly as it is today.

In TableItem a few spots carry casts that add nothing. The drawing method casts `g` to Graphics2D before calling setRenderingHint. That call only compiles as a plain call if `g` is already declared Graphics2D, which it probably is, so the cast can go. The millimetre-to-pixel conversions in the move and resize code wrap the product in `(double)` before dividing by 10. Math.round on float results is wrapped in `(int)`, but Math.round(float) already returns int. The centre-crop offset casts a whole subtraction to float even though one operand is already `(float)cropDim.getWidth()`. The sibling classes have the same kind of noise: TableShape casts parentImagingTable to ImagingTable twice in a row, and TableItemGenericImage casts `in_position.x` and `in_position.y` to int when building a Point.

The only reason for this work is readability and clearing redundant-cast warnings, so the rule is strict. A cast goes only if the expression already has the target type without it. Anything that changes a value stays. That is why I keep the explicit `(float)` casts in the aspect-ratio formula in resize, around both the product and the divisor. Without them the division is integer division and the result changes. I drop only the outer `(int)` in front of Math.round there. In the crop code I keep the inner `(float)cropDim.getWidth()` and the `(float)2` divisor and drop only the redundant outer float cast.

The delicate spot is the millimetre conversions. `(double)(a*b)/10` and `a*b/10` are the same only if the product is already a double. In the resize path `_DotPerCentimenter` comes from getDblDotPerCentimeter(), so it is probably double and the product is double either way. In the move path I still need to check that `_dotPerCentimeter` or `newPositionMM.x` is floating-point. If both were int, dropping the cast would turn the division into integer division, truncate, and send Math.round to a different overload. That would be a real behaviour change, not a cleanup. I check the declared types before touching it. In TableItemGenericImage the casts only go away if `in_position` is a Point whose fields are already int, which I also confirm.

Nothing else in the project needs to change. These are local expression edits with no change to signatures or visible behaviour. The remaining `(double)10` divisor in the width calculation is harmless and I can leave it, since it does not alter the result.

A test should pin down the numbers the comments already state. Moving an item to 25 mm at 40 dots per centimetre must give a 100 px coordinate. Keeping the aspect ratio of a 420×320 image with 20×20 pixels of effects at a target height of 620 must give a width of 820. Centre-cropping a 4000-wide original to a 2000-wide crop shown 500 wide must give a stored start offset of 250. A millimetre resize whose value lands on a .5 rounding boundary is also worth covering, because it would expose any accidental switch to integer division.